Picking a console by manual host entry isn't tracked, and the current console is stored in different places by different paths. Analytics extras such as device type and name can miss or disagree with the pick. Every pick should be tracked, set as current in one place, and routed the same way.

Today the emitter decides registration from connectInfo.registration() and stores the console in ConsoleSession.current. The manual host picker skips the emitter entirely. When registInfo is set and the host is non-empty, it writes AppPreferencesHolder.connectInfoSource and emits to registeredConsole. Otherwise it emits to unregisteredConsole, with no tracking and no current console set. The base activity's tracking extras read PlaySessionStore.getCurrentDevice(). So "current console" lives in up to three stores depending on the path. I'll make AppPreferencesHolder the single store and have the emitter decide registration from registInfo, as the picker already does. The picker then keeps only its no-network and empty-host checks and delegates to the emitter, rather than duplicating tracking in its own branches.

One behaviour shift: an unregistered pick now also becomes the current source and fires ConsoleConnectEvent. The base activity's device_type and device_name should read AppPreferencesHolder.currentSource(). Whether that reflects connectInfoSource, and what other readers of ConsoleSession or PlaySessionStore remain, still needs a look. Tests should pin down three cases. A registered pick sets connectInfoSource and emits only on registeredConsole. An unregistered pick emits only on unregisteredConsole. Tracking fires once per pick.